Screens built from served documents often fail to match what their attributes say. Several attributes are ignored, and some set the wrong property. A progress bar's "min" overwrites its max. "layout_alignStart" aligns to the top edge. "textDirection" changes text alignment instead. "srcCompat" looks up an id rather than a drawable. "backgroundGradient" is never recognised. On list and grid views only the first matching attribute takes effect. Views inside a ConstraintLayout also get their constraints applied from inside the builder. Every widget should carry exactly the attributes its node declares.

The builder maps document attributes onto Android views one key at a time, and several of those mappings are simply wrong. In the progress bar branch, "min" calls setMax with a default of 0, so declaring a min wipes out the max. The RelativeLayout branch for "layout_alignStart" adds ALIGN_TOP. The "textDirection" branch parses a direction and then passes it to setTextAlignment. The ImageView "srcCompat" branch resolves the name with the "id" resource type, so a drawable name never resolves to a drawable. The background code checks for "backGroundGradient", which is probably not what authors write. The test document uses "backgroundGradient". Each of these needs to call the matching API, not a more elaborate fix.

For "min", ProgressBar.setMin only exists from API 26. I will guard the call with Build.VERSION.SDK_INT >= O, as the existing "textDirection" branch already does for JELLY_BEAN_MR1. On older devices min is silently ignored, which is better than corrupting max. "srcCompat" keeps its existing check that the id is greater than -1. getIdentifier returns 0 when a name is missing, so a missing name like the test's "noimg" still reaches setImageResource(0). I leave that check alone and only fix the resource type.

applyListAttributes and applyGridAttributes are written as a single if/else-if chain over containsKey. Only the first present key is applied: a grid with both columnWidth and numColumns loses numColumns, and a list with choiceMode and stackFromBottom loses the second. These are independent properties, so each becomes its own if block. I keep the same default values in each parse call.

In the id lookup near the ad view code, the unique id is taken from the node map and then immediately overwritten by getResources().getIdentifier on the node name. Ids of nodes built at runtime are not resources, so the overwrite probably yields 0 or some unrelated id. Dropping the second assignment keeps the node's own unique id.

The GridView, ListView, RadioGroup and ScrollView creators each call hasConstraintParent and findConstraintParent and then applyConstraints at creation time. At that point the view is probably not attached yet, and findViewById on the parent's unique id may fail. According to the applyCommonAttributes comment, applyConstraints already finds children by their tag later. I want one place that applies constraints, so I remove these per-widget calls. With no remaining callers, both helpers go too. I still need to confirm that the common path covers constraint children of these four types, so their constraints are not lost. The related parser fixes also belong with this work: "fill_vertical" is spelled wrongly, "balanced" maps to the wrong quality, and "default_bold" falls back to DEFAULT.

A test should build one screen holding every widget type from a served document and then check each fixed property. The progress bar must keep its max alongside its min on supported APIs. A RelativeLayout child must carry an ALIGN_START rule. The TextView's text direction must be rtl, with a bold typeface and fill_vertical in its gravity. The image view's srcCompat must not crash when the name is missing. A background gradient must produce a GradientDrawable. Grid and list views must carry every attribute declared, not just the first. Children of a ConstraintLayout that are lists, grids or scroll views must still end up positioned by their constraints.